The record list misbehaves when refreshing and paging. A pull-down refresh empties the backing data but the list keeps showing stale rows until new data arrives. If a load-more request fails, the next attempt skips a page. Logging in reloads page 1 on top of the existing rows, so records are duplicated. The "no more data" toast can crash when the fragment is no longer attached, and request errors sent to the handler are not shown. Paging should advance only on success, reloads should start clean, and request errors should appear as a short toast.

Today onPullDownToRefresh clears liveList without telling the adapter, so the ListView still holds the old row count against an empty list. That is at best stale and at worst an index error if a row is touched before new data lands. onPullUpToRefresh does page++ before calling getLiveListData. The counter therefore moves even when the request fails or returns a non-220000 errorState, and the next pull-up asks for the page after the one that never loaded. The USER_NO_LOGIN branch calls getLiveListData(1, imitateId) without clearing liveList or resetting page and isPullUp, so the first page is appended to whatever is already there.

I'll make paging commit only on success. Pull-up asks for page + 1, and inside the success branch (errorState 220000) I assign page = pageNo. For the callback to read pageNo, the parameter has to be final. I'd rather do this than decrement page in every failure path, because there may be several such paths and it is easy to miss one. Pull-down and the login reload both clear liveList, call notifyDataSetChanged when adapter is non-null, reset page to 1 and clear isPullUp, so the two reload paths behave the same. The "没有更多数据" toast is guarded with a getActivity() null check, since the callback can arrive after the fragment detaches. I'm also adding a MSG_REUQEST_ERROR case that toasts msg.obj, wrapped in a try/catch for the same detached case. Where that message is sent still needs a look.

A test should check that a failed pull-up leaves page unchanged and the retry requests the same page number. A successful pull-up should move page to the requested value. After pull-down or login, the adapter should report an empty list before new data arrives, and page 1 should not be duplicated. An empty pull-up result with the fragment detached should not throw.